Every screen that calls the API sets its own request timeout as the literal 20000 ms, scattered across many fragments. Changing the timeout means finding and editing each copy, and the copies can drift apart. We want one app-wide API response timeout that every request uses.

Right now Virtual_class_list_Fragment sets a local socketTimeout of 20000 and builds a DefaultRetryPolicy from it, using Volley's default retry count and backoff multiplier. The other fragments hard-code the same 20000 in their retry policies, mostly directly in their DefaultRetryPolicy calls, though Fragment_Subject_Attedance also goes through a local socketTimeout. Some of those use one retry with a multiplier of 1, and others use Volley's defaults. The number is repeated everywhere, so nothing stops one screen from drifting away from the rest. I'll point every site at a single shared value, StaticData.API_RESPONSE_TIMEOUT, and add the StaticData import where it is missing. StaticData already lives in the Util package, so it is the natural home for the constant.

I'm only swapping out the timeout value. Retry counts and backoff multipliers stay as they are in each fragment, so the behaviour differences between screens remain. Changing those would be a separate decision. The constant has to be an int holding 20000 so that behaviour doesn't change, and the "20 seconds" comments next to it should still be true. A simple test could check that the constant equals 20000. There are probably other request sites beyond these fragments that still use the literal, so a project-wide search for 20000 is worth doing.